The participant screen of an atividade has no way to ask the presenter what a participant already has recorded: changed evaluations, weight and height, smoking cessation, or any PNCT data. It also cannot ask whether adding citizens, editing or removing participants is still allowed, or get the list in a fixed order. The screen should get these answers from the presenter. Participants must stay editable only until the atividade is synchronised, and the list should be ordered by citizen name.

AtividadePresenter implements AtividadeService and mostly delegates to mAtividadeBusiness, for example setResponsavel and isParticipantesValidos. The service contract probably now declares the participant queries, so the presenter has to supply them. For the per-participant checks I delegate to mParticipantesBusiness: hasAvaliacoesAlteradas, hasMedidas for weight and height, and hasPnctFlag1 for smoking cessation. I still need to confirm that these exist there and mean what the service names suggest. hasPnct is only a question of whether participante.pnct is non-empty, so I read it directly rather than adding another business call. pnct must not be null for that to work, which I should check.

Add, edit and remove all follow one rule for now: allowed while !atividade.sincronizada. I keep them as three methods rather than one flag so that each can diverge later without touching the view. The rule also lives in the presenter and not in the view, so there is a single place to change it. Sorting uses sortedBy on cidadao.displayName. That returns a new list and leaves the caller's list unchanged. It is stable for equal names, and I should check how a missing name sorts. Tests should cover synced against unsynced atividades for all three permissions, the ordering including duplicate names, hasPnct for empty and filled data, and delegation of the other checks.